Several screens assign views from findViewById with a cast to View, even though the lookup already returns a View. These casts are noise and trigger redundant-cast warnings. The assignments should read cleanly without them, and behaviour should stay exactly the same.

In CollectGGFragment, line1 through line5 are assigned with (View) findViewById(...). The casts to RadioButton nearby narrow the type and are needed. The cast to View does nothing, because findViewById already hands back a View. The same redundant pattern appears in FatieAcitivity for topView, in SearchAdActivity for historyLine and hotLine, and in WoFragment for line1 through line3, which come from popView.findViewById. I'll drop the cast in all of these so the cleanup is consistent across files and not left half done.

The generated bytecode is the same with or without the cast, so setBackgroundColor and every later use behave identically. I'll keep the narrowing casts to TextView, LinearLayout and the other widget types, since removing them is a separate question and could depend on each project's API level. No new test is needed. A compile and a quick look at these screens will confirm nothing shifted.